When base data record 503 is locked by another user's "modify" operation, the change-of-org form shows the B503 tip and greys out "save" and "targetorg". Programmatic model changes can still set the target org and trigger save. A locked record must never be reassigned to another creating org. This also needs a test.

The test today covers only what the user sees. It checks that the form shows the B503 lock tip, that "save" and "targetorg" are disabled, and that the mutex count stays at one. A disabled button guards only the UI. If the model value for targetorg is set directly and save is clicked, the org change could still run and rewrite fcreateorgid on t_bd_bebank. So the guard probably belongs in the save path itself, not only in the control state. I plan to have clicking a disabled or locked save raise IllegalStateException rather than silently do nothing, so callers cannot mistake it for success.

The test should set targetorg to 200L on the locked form and assert that click("save") throws. It should then read fcreateorgid for fid 503 and confirm it is still 100. The mutex count must stay at one afterward, so the lock survives the failed attempt. The cleanup deleting t_bd_datamutex stays where it is.